Clearing the transfer view does not reliably empty the shared item list. The holder's shared object and its fields no longer match what the clear routine expects. Clearing should empty both the view's own items and the shared list, under the same lock as before, so other users never see stale entries.

Right now the clear method in TransferViewState empties its own items. It then reads holder.buffer, casts it to SyncBuffer, takes that object's lock as a Semaphore, acquires it uninterruptibly, clears the items ArrayList and releases the permit. The holder now keeps its shared object in value, and that object is a GridPlacer whose list sits in placed, next to its lock. The old cast and field reads therefore point at the wrong object. I'll switch the import, read holder.value, cast it to GridPlacer, and clear placed under its lock.

I'm keeping the semaphore handling as it is. Acquiring uninterruptibly means the clear still happens if this thread is interrupted, and the permit is released right after. The code that fills holder.value probably needs a look to confirm it always stores a GridPlacer with an ArrayList in placed and a Semaphore in lock. A test should check that after clearing, both the view's items and the shared placed list are empty and the semaphore has its permit back.